The floating view stays attached to a home activity's window after that activity is destroyed, which can leak the window or crash. When the hosting home activity goes away, the view should be detached cleanly. If another home activity is now on top, the view should reappear there.

The lifecycle callback attaches the floating view when a home activity comes to the front, using a window manager created for that activity. Nothing reacts when that activity is destroyed. The view stays added to a dead window, mAdded stays true, and mWindowManager still points at the finished activity. So the next attach would probably be skipped or would go through a stale manager. I'm overriding onActivityDestroyed in the same callback. I only act when mAdded is set, the activity is a home activity, and mWindowManager matches createWindowManager(activity), so that destroying an unrelated activity does not detach the view. That comparison relies on createWindowManager returning the same instance for the same activity, which I still need to confirm.

I clear mAdded first and call removeViewImmediate, because the window is going away right now. Any exception gets recorded through TraceUtil rather than thrown, since the view may already be gone. Next I ask mLifecycleMonitor for the foreground top activity, guarding against a null monitor. If that activity differs from the destroyed one and is a home activity, I rebuild the window manager for it and re-add the view. Tests should cover destroying the hosting home activity with and without another home activity on top, and destroying a non-host activity, which must not change anything.